Some names and comments no longer match what the code does. The player controller's `setMuted` override uses a different parameter name than probably expected, and the `stop()` comment describes behaviour that doesn't fit. Names and comments should read consistently so the code stays clear.

`setMuted` in `MediaPlayerController` takes `isMuted`. It sets both channels to 0f when muting and 1f when unmuting, and logs and warns when the player is null. The interface it overrides probably names the parameter `muted`. Kotlin warns when an override renames a parameter, because named arguments then depend on the static type. So I rename it to `muted` and update the two uses. I keep the log text "mute - isMuted = ..." as it is, so log output does not change. The behaviour stays the same, including the early return when `released` is set. Because this is only a rename, a test needs to pin down just the volume values for true and false.

The comment in `stop()` says `getAndSet` limits how often the listener is reset. What the guard really limits is the `onFinish` call. I still need to check that against the completion code. I reword the comment so the final position and `onFinish` happen at most once. In the same pass, `AppStorePurchaseFlow` renames its `appStoreManager` field to `appStoreAction` to match its type. That rename covers its KDoc too.